The translator library's ref-update type and its neighbouring hook, process, logging and exception classes now carry descriptive names instead of unclear single-letter ones. Our ref-change adapter and the hooks and tasks that use it must build against the updated library, with identical behaviour.

Today `SgRefChange` imports the ref-update type from `org.tmatesoft.translator.e` as `i`. `toRefChanges` takes a raw `List`, casts it to `List<i>` and converts each element. `toRefChange` builds an `SgRefChange` from `ref.a().a()` and the string forms of `ref.b()` and `ref.c()`. `getRefChangeType` returns DELETE when `N.a()` equals `ref.c()`. The library now provides the same type as `RefUpdate2` in its `hook` package, so I swap the import and the three places that name the type. I don't need a wrapper or adapter, because the accessors `a()`, `b()` and `c()` and `N.a()` keep their names and meaning here.

I'm leaving `toRefChanges` on a raw `List` so its callers don't change. The pre-receive repository hook, `SgRefreshTask` and the two extended hook subclasses need the same renaming, including the new base classes, `ConsoleReporter`, `TranslatorException` and `AppLogger`. A test should check that converting a list of updates keeps the order and count. It should also check that an update whose target equals `N.a()` still maps to DELETE.